The per-file cache field in SDKInfoCache is named mFileStrings, yet it holds Properties objects parsed from each file, not raw strings. The misleading name makes the read-and-cache logic harder to follow. It should be named for what it stores, with caching behaviour unchanged.

Today readFile(fileName) returns null for an empty name and otherwise looks the name up in mFileStrings, a ConcurrentHashMap of String to Properties. On a miss it reads the file line by line, loads the text into a Properties through a StringReader, stores that object under the file name and returns it. The values were never strings, so the field name misdescribes the map. I'm renaming it to mFileProperties and updating its uses in readFile. The type and the synchronized method stay as they are, so lookup, caching and the IOException path behave exactly as before.

The field is private, so the rename stays inside this class, but I'll still do a quick search to catch any leftover reference. UserHelper gets the same kind of cleanup in the same pass: queryVerify becomes verifyJson, because it builds a JSON string rather than querying anything. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour still holds: a second readFile for the same name returns the same cached Properties instance.